The login screen and its sibling auth and guide screens are hard to read. View lookups carry casts that add noise. Several locals have vague or misleading names. In the login screen, the account handed in through the intent is called `buddyAccount`, though it is simply the account passed to this screen. The value sent as the password parameter is a one-letter `k`. I want these screens to read clearly, with names that say what each value is, and no change in behaviour, so that later work on the login flow is easier.

In `LoginActivity.onCreate`, `accountInput` and `keyInput` are fetched with `findView` and then cast to `EditText`. Next, the "account" string extra goes into `buddyAccount`. If it is non-empty, it fills the account field. If it also equals the saved account preference, the saved key fills the key field. Later, the login request builds `k`: `Md5Util.md5Safe(key)` when `rememberAccount` is set, otherwise `key` as it stands. That value is URL-encoded into the `p` parameter.

Neither name says what the value is. `buddyAccount` suggests a contact rather than the account passed to this screen, so I'm renaming it to `passedAccount`. I'm renaming `k` to `hashedKey`, since that is what it holds when `rememberAccount` is true. The existing comment explains the other case: the field already holds the saved md5 value. The `EditText` casts can go as long as `findView` lets the compiler infer the target type. I still need to confirm that in `BaseActivity`, for both the one-argument form and the form that takes a view. Otherwise, every call site without a cast breaks the build.

This is a rename-only pass, so the control flow, the comparison against the saved account, and the URL format and argument order all stay as they are. I'm applying the same cleanup to the forget, guide and register screens so naming is consistent across the auth flow. A useful check is that the login URL sent for a given account and key matches what it was before, and that the saved key is still filled in only when the passed account matches the saved one.